The steps given to the start launcher ("tap:TEXT", "type:TEXT", "back") are silently ignored. MainActivity launches and its screen prints, but no step runs. The steps passed on the command line should reach the Robolectric session and run in order, so the app can be driven from outside.

Right now Start.main assigns its args to the static StartSession.steps and then runs StartSession through JUnitCore. But RobolectricTestRunner loads the test class again in its own sandbox class loader. The StartSession that actually runs is a separate class with its own static field, still set to the empty array. The for loop in run therefore does nothing. Setting the field through reflection on the sandbox class would be fragile. Any other shared static would hit the same split between the two class loaders.

System properties belong to the JVM, not to a class loader, so I'll have main join the args with "\n" into "start.steps" and have run read and split that property. I'm dropping the static field so nobody relies on it again. One edge case needs care: an empty property has to give no steps. Splitting "" would give a single empty step rather than none, so I guard with isEmpty. A step that contains a newline would be split in two. That seems acceptable for these step strings. A test should check that the steps passed in actually change the printed screen, and that passing no arguments prints only the start screen.